Some data files mark an optional resource as absent with -1, for example a level row with no back layers or an effect with no hit sprite. Such rows must still play: the level scrolls and can be left, and the effect still hits the car once and then finishes. Tests need to reproduce these rows from the tables we ship.

I want tests that run the game against a table row whose layer or sprite cell holds -1. The shipped tables don't contain such rows, and I'd rather not add fixture files. So I'm adding a static helper next to the existing DbTable tests. It loads the table through DbTable.loadDb, reads the current value with readDbValue, and writes the new int straight into the cached bytes in dbData. The layout is little-endian. A short entry count sits at offset 0. Cells start at 6 + 4 × count + 8, and the column count is the int just before that. The cell offset is 4 × (columns × row + column). This probably works because loadDb hands back the cached table, so the game sees the edited byte.

That cache is shared across tests, which is the main edge case. The helper returns the old value, and every caller restores it in a finally block. The tests themselves go in other files. In BattleJobsTest, with columns 3 and 6 of row 0 in table 0x0C000000 set to -1, layerImages[1] and layerImages[2] should be null and tapping out should reach the ArmoryScreen. In ZombieRulesTest, with column 6 of row 0 in table 0x1B000000 set to -1, the effect should cost health 40 only once and then finish. A second effect shot down with applyDamage(60) should also finish, with health unchanged after that. The GameScreen and Effect code that copes with -1 still needs to change alongside this.